After startup, the phone top bar's back button shows the picture manager's blank default picture instead of the skin's image. The skin picture folders are apparently not registered by the time the UI is built. The button should show the skin's own placeholder picture from the assets under skin/respic/. The startup test should catch it if the blank default ever comes back.

The startup test already checks that the top bar is a UIPhoneTopBarV2 and that mBackBtn has a positive layout width. A visible, sized button still passes if its picture is the picture manager's fallback bitmap, so a missing picture goes unnoticed. The likely cause is in the activity's startup. After the V3 frame config loads and the skin is settled, nothing registers the skin picture directories (skin/respic and respic_<skin>) before work starts. Picture lookups then fall through to the default. I plan to call mTdxAndroidCore.LoadSdcardResPicInfo() right after SetTdxFrameV3, because that is the earliest point where the skin is known. Calling it earlier would risk registering the wrong skin's folder.

For the test, I'll read mBackBtn as an ImageView. Then I'll check that the Bitmap behind getDrawable().getCurrent() is not the same instance as the picture manager's mDefualtBitmap field, read by reflection. That field name is spelled oddly, and the test has to match it exactly. I'm using an identity check with assertNotSame rather than comparing pixels, because the fallback is probably one shared instance. The cast to BitmapDrawable assumes the current drawable is bitmap-backed. That is worth confirming if the button uses a state list.